The callback classes that update cached follow, channel and guild data keep their constructor arguments in fields whose names start with a dollar sign, such as `$userId` in FollowCallback. That makes them awkward to read and search. The fields should have ordinary names, with behaviour unchanged.

FollowCallback stores the user id it is built with in a package-private final field named `$userId`. The callback uses that field to look up the user's LiveData in FollowRepository, and it only adjusts entries that are already cached, never fetching. The dollar prefix is unclear and sets these fields apart from normal Java naming. The same pattern appears in sibling callbacks such as UnFollowResultHandler, NameCardUpdateCallback, MemberPermissionObserver and ModifyGuildNameCallback, so I'm renaming all of them the same way rather than one class at a time. In FollowCallback this means `userId`, in both the constructor and the `findLiveData` call.

This is a pure rename, so the lookup and the skip-when-uncached rule stay the same. The field has default access, so other classes in the same package might read `$userId` directly. I still need to search for such references and update them with the fields. A test should confirm that following still changes only cached entries for the given id.